The emergency screen fragment no longer fits the shared fragment base class, API callback contract and standard AndroidX classes that the other fragments are moving to. Its imports point at packages with unclear short names, and it overrides lifecycle hooks and calls helpers under names that don't match the current base class. It should build against the same base class, callback type, Retrofit call type and pager adapter as its sibling fragments. Its behaviour must stay the same: spinner while loading, one tab per emergency type on success, the no-data frame on failure.

Today the fragment extends a BaseFragment2 imported from a package called za. It takes its callback type from xa and its call type from he, and its pager adapter is a class named r_2 in androidx.fragment.app. It reaches the host through u() and the fragment manager through K(). It overrides initView and initInstanceState, and it loads data with enqueueCall. In its callback it implements onFailure and onSuccess. What those short names stand for is unclear. What I can see is that the neighbouring fragments already use, or are switching to, base.BaseFragment2, api.ApiCallback, retrofit2.Call and FragmentStatePagerAdapter.

So the problem is a contract mismatch, not a logic bug. UtilityFragment and LocalWhatsonFragment both implement onRestoreState, DealsMapFragment implements initViews, and UtilityFragment loads with enqueue and calls findView. If this fragment keeps the old hook names, the @Override annotations probably stop compiling once the base class is the one in the base package. Even if they did compile, the hooks would not be called. The same goes for the callback: its failure method has to be named onError, and its success method has to take a retrofit2 Call, to match the interface the other fragments now use.

I am deliberately keeping the method bodies as they are. The spinner is shown in initViews. On error the callback makes frame_no_data visible and hides the progress bar. On success it hides the spinner, stores emergencyTypes before calling setupViewPager, and builds the pager only for a non-empty list. The getCount logic for a null or empty list stays as it is. I could write a fragment-local adapter class or a wrapper around the callback, but that would set this fragment apart from its siblings. A straight rename onto the shared names keeps the fragments in step.

For the host accessors, I replace u() with getActivity() for the back press and for the theme colour lookups on the toolbar and the tab layout. For the adapter I use new FragmentStatePagerAdapter(getFragmentManager()), which matches UtilityFragment's pager setup exactly. Whether a child fragment manager would suit this nested pager better is worth a separate look across all the pager fragments. It doesn't belong in a rename. The back press through getActivity() is inside a click listener, so it only runs while the fragment is attached, the same as before.

Other things have to line up as well. I need to check that base.BaseFragment2 really declares initViews, onRestoreState, enqueue, findView and getApiService with these signatures. I also need to check that api.ApiCallback's abstract methods are exactly onError(int, String, String) and onSuccess(Call, T). The remaining hooks in this file that sit outside these hunks need the same check. EmergencyContentFragment, which the adapter creates, probably needs the same migration.

A test should pin down the behaviour, not the names. The fragment must build against the shared base class. The progress bar must be visible after initViews. An error callback must show frame_no_data, hide the spinner and leave the pager without an adapter. A success with a non-empty list must give one tab per emergency type. A success with an empty list must set up no pager. Tapping the toolbar navigation must trigger the activity's back press.